The binding inflaters in this codebase extend and call into a mix of project-local helper types (app.kotlin.FunctionAdapter, MethodReference, FunctionReferenceBase, app.kotlin.Intrinsics and others). The categories screen inflater should build on the standard Kotlin runtime function-reference and intrinsics classes instead, so every inflater shares one consistent, well-known base.

CategoriesBindingInflater currently extends app.kotlin.FunctionAdapter, implements app.functions.BindingInflater, and imports app.kotlin.Intrinsics. Its sibling inflaters use a scatter of other bases for the same job, such as MethodReference, FunctionReferenceBase and app.kotlin.FunctionReferenceImpl. All of them except the app.di BindingInflaterRef, which wraps ActivityMainBinding.inflate(LayoutInflater) as a one-argument function, wrap a binding's static inflate(LayoutInflater, ViewGroup, boolean) with arity 3 and a signature string. I am moving the whole set onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. That way there is one base type, and the parameter checks come from the library rather than a local copy.

For this file, only the two imports and the superclass change. The BindingInflater interface stays as it is. I have to confirm that the constructor call, which takes arity, owner class, name, signature and flags, lines up with a FunctionReferenceImpl constructor. I also need to check that any Intrinsics method this class calls exists under that name on the library class. The locationpicker sibling calls Intrinsics.f, which is worth a second look. A test should confirm that the shared instance still inflates FragmentCategoriesBinding and still rejects a null inflater.